When a business-card photo fits inside the zoom view, dragging it vertically should leave it centred, but it can drift or jump. Panning and flinging should work from the image's actual on-screen position, so a fitted photo stays put and a zoomed one pans correctly.

In the drag branch guarded by mIsCanDrag, getRectF() runs before mScaleMatrix is reset. mScaleMatrix still holds the translation from the previous move. If getRectF() folds that matrix in, which it probably does, the width and height tests that zero dx and dy, and the bounds used by checkBoarderWhenTranslate, measure a stale, offset rectangle. Across several moves that error can build up, so an axis that should stay fixed moves. fling does the same thing: it calls getRectF() with a leftover translation still in mScaleMatrix and bases the scroll range on it. I still need to check exactly how getRectF combines the matrices.

The smallest fix is to reset mScaleMatrix before measuring, in both places. I prefer that to adjusting the rectangle afterwards. In the drag branch the reset then also runs when there is no drawable, which does no harm. A test should fit a 40 by 20 bitmap to a plain activity, drag it vertically over several moves without lifting, and assert that the drawn y offset stays unchanged.